Several scene and one-key activities have private methods named initStatusBar that have nothing to do with the status bar. They load lock users, members, curtains or voices, or compute state. The misleading name makes call order and intent hard to follow. Each should have a name that says what it actually does.

In this activity, initStatusBar is the legacy-protocol path. It calls DoorlockManager.getPrivilegeUsers with doorLock.id and a tag taken from the class's simple name, and the Javadoc says loadFamilyMembers fills avatars, names and the preselection. loadUsers picks it when doorLock.isLegacyProtocol() is true and picks fetchLockUsers otherwise. Nothing about it touches the status bar, so anyone reading loadUsers would guess wrong about what that branch does. I'll call it loadLockUsers so it reads as the legacy sibling of fetchLockUsers. I'm not merging the two, because they are separate protocol paths.

This is a rename only. The body, the callback and the branch condition stay as they are. The loadUsers call is probably the only caller here, but I should search the file for others. The same misuse of the name appears in the other activities, such as the curtain, voice, member and weekday screens, and each gets a name that fits it. Comments that mention the old name need updating too. Because behaviour doesn't change, the main check is that the code compiles and that the legacy and non-legacy branches still reach the same loaders.